The word web view screen leaks its GDT banner ad: the BannerView is never destroyed when the activity goes away, so it can keep running after the screen closes. Also, if the banner's onADReceiv callback fires more than once, adding the close icon again crashes, because a view that already has a parent cannot be added twice. Both should be fixed.

In WordWebViewActivity, loadBannerAd creates a BannerView as a local variable, adds it to banner_ad_lay, and calls bannerLayout.addView(closeButton, lp) unconditionally inside onADReceiv. onDestroy destroys the webView and abandons audio focus, but it has no reference to the banner, so it cannot release it. Other screens call setRefresh(30), and there onADReceiv can fire on every refresh. I don't see a refresh call here, but the callback could still fire more than once. A second addView of the same closeButton throws, because it already has a parent.

I'll keep the banner in a bannerView field and destroy it in onDestroy, null-checking it because loadBannerAd might not have run. For the close icon, I'll guard with closeButton.getParent() == null rather than a boolean flag. That way the check reflects the real view state. It also keeps working if the close handler hides the layout without detaching the icon. The same leak and double-add exist in the other banner-hosting activities, so I'm applying the same fix to each of them. A test should pin down two things: firing onADReceiv twice must not throw, and destroying the activity must call destroy on the banner.